In the Sigmob native ad, a user click tells the ad callback to close the ad. When the ad view's finish/close runnable fires, it only pauses the ad. Clicks should be reported as clicks, and the end of the ad should be reported as completion, so that click tracking and lifecycle handling stay correct.

Right now SigmobNativeAd.onAdClicked calls getAdCallback(this).close(), and the comment above it even describes a click as closing the ad. The Runnable handed to NativeAdView calls notifyPause(). So the two SDK events reach the callback mislabelled. A click tears the ad down and never registers as a click. The view's end callback only pauses, when the ad has actually finished. The cause is a mapping mistake, not a missing feature. The callback object already has onClick() and onComplete(), so the fix is to route each event to the method that matches its meaning.

The same wrong mapping shows up across many adapters: feed, banner, express, draw and reward. I'm changing them together so every network reports the same way. The stale comment in onAdClicked, which still says a click closes the ad, should be reworded to match. Tests should check that a simulated click calls onClick() and not close(), and that running the view's runnable calls onComplete() and not notifyPause().